The telemetry path that logs module lifecycle events relies on its own single-argument callback type and its own status and state holder classes. Kotlin's standard library already provides equivalents. The code should use those standard types so there are fewer one-off abstractions to maintain, and callers and tests should keep the same behaviour.

Right now DelegatingConsumer holds a SingleArgFunction and, for every kind, calls delegate.logEvent(arg) and discards the result. The kind only decides which branch runs. The default branch also reads SharedLogging.logger, but nothing uses that value. ModuleLifecycleEventLogger implements the same interface and reads statusHolder.value and stateHolder.value when logEvent runs. That timing matters because PcsCoreBroadcastReceiver changes those holders in its catch block before the finally reports them. These custom types repeat what Kotlin already ships: Function1 with invoke, Ref.ObjectRef with element, and Ref.IntRef with element.

I'll switch DelegatingConsumer's field and constructor to Function1 and call invoke in all three branches. The branch structure stays as it is. The logger, the receiver and LoggingTest all have to move to the new types together. Anything else that references SingleArgFunction, StatusHolder or StateHolder still needs a look. The existing test should still pass: an empty ObjectRef means no status was set, so writing the atom fails and the failure is logged.